When a web page calls the "user" JS bridge event, the app should open its personal center screen. Today the handler points at an activity class that this app does not have, under the com.dalsalor.buff package. It also depends on app.core utility classes rather than this app's own. As a result the jump fails, and the user stays on the web page.

UserEvent.execute logs the param through LogUtil.d. It then builds an Intent with AppContextHolder's application context, targeting "com.dalsalor.buff.mvp.ui.activity.UserActivity", sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is caught and printed. Because the class name is passed as a string, the compiler cannot catch a wrong target. The start simply throws at runtime, and the catch hides it. The fix is to point the intent at this app's own screen, com.dalsalor.yiyuan.main.personal.activity.PersonalCenterActivity. I also want to swap the app.core helpers for BTApp.getContext() and LogUtils.logDebug.

I keep the string-based setClassName and the NEW_TASK flag, as the sibling jssdk events do. The flag is still required because the start goes through an application context, not an Activity. The other events (Verified, VipWeb, Limit, Account, Topic) get the same retargeting. The remaining ones should be checked for leftover app.core imports. A test should check that the user event resolves to PersonalCenterActivity with the new-task flag set.